Each API request class hardcodes its own full base address in getActionUrl, and the hosts differ from one class to the next. Requests should all go to a single base URL that the build can set, so the app can target different backends and no class points somewhere stale.

Right now GetGroupMembers builds its URL from a literal host plus "/v2/clubs/", then appends clubId, "/membership-groups/" and groupId. GetGroup does the same, and across the request classes the literal hosts are inconsistent. The root problem is that the base URL is copied into each request class. Changing servers therefore means editing many files, and it is easy to miss one. I'll read the base from BuildConfig.API_BASE_URL in com.telmerio.manager instead. That lets build types or flavors define it. A constant in APIRequest was another option, but it would still be fixed at compile time and could not vary per build.

The edge case is the join. The old literals ended in "/v2/clubs/", so the BuildConfig value has to include the version segment and must not end with a slash, because I add "/clubs/" after it. That field has to be declared in the Gradle config. A test should check that getActionUrl gives the base URL followed by /clubs/{clubId}/membership-groups/{groupId}, with the rest of the query unchanged.